The naming around component compilation contradicts what the data is. In the component model, the list called `transitions` actually holds state initial values, and it feeds the state elements of the XML. The list called `assertions` holds guarded sequents, and these are printed under the "trans" section. The flow node has the same problem: `addInput`, `addInputs`, `addOutputs` and `addTransition` really take assertions, initial values, transitions and event laws.

Every name should say what it holds or does, so that callers and tests read correctly. Generated output must not change.

In `ComponentModel` today, `addTransition` runs `evaluateMultiple` and stores the resulting `LabelledExpr` items in `transitions`. `ComponentLayout` passes that list to `appendStateElement`, so it is really the initial values of the states. `addProperty` runs `evaluateTrans` and stores a `Sequent` in `assertions`. `ComponentLayout` prints those sequents under "trans ", each followed by ";". The comments repeat the wrong words.

`FlowNode` mirrors the confusion. `addInput` collects what the compiler turns into statements. `addInputs` collects state := value expressions. `addOutputs` collects guard |- event -> assignment expressions. `addTransition(Definition)` stores event laws in a map called `transitions`. Rewriting only the comments would not be enough. `ComponentLayout` and the tests reach these fields directly, so the field names are what people read, and they are wrong.

I rename the fields, methods and comments to match their content and leave behaviour alone. `transitions` (LabelledExpr) becomes `initValues`. `assertions` (Sequent) becomes `transitions`. In `FlowNode`, the inputs, outputs and transition-map names become assertions, initial values, transitions and laws.

One trap needs care. The new `addTransition` in `ComponentModel` keeps exactly the signature of the old one (Expression, FlowNode, ErrorReporter) but gets a different meaning. Any caller I miss still compiles, yet it would now send initial values through `evaluateTrans`. So I need to look at every call site, starting with `FlowNode`'s compile code, and move each one deliberately. The same goes for `FlowNode`'s order: initial values go in before the assertions.

`ComponentLayout` switches to `container.transitions` for the "trans" section and `container.initValues` for the state elements. The tests should pin down the following:
- a guarded transition formats as the expected sequent at `transitions.get(0)`;
- assertions end up as ordered statements;
- a law attaches to its event;
- a misplaced value still gives the node and line error.